The dialog helper's method names don't say what each dialog is. Error paths call either a generic "alert" or a "message" method for what is probably the same warning-style popup. Confirmations, icon alerts and the internal builder and styling helpers are also named loosely, and so are a few related helpers such as the background executor's customer request. I want names that state the dialog kind, used the same way at every call site, so readers pick the right dialog. What users see must not change.

Today the error branches in ErrorDisplayRunnable call DialogHelper.showAlert for modes 0 and 1 and showAlertWithIcon with DrawableRes.warning_icon for mode 2. Other runnables do the same job through showMessage, with the same argument shape: message, upper-cased OK text, a listener or null, and false. ShippingActionRunnable's delete prompt goes through showConfirmation. Having two names for what look like the same warning popup is the real confusion. I'll fold them under one warning-alert name and rename the icon and confirmation variants to match. I'll also rename alertBuilder, applyDialogStyle and applyButtonStyle to say what they do. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep both vocabularies alive.

This is purely a rename, so every argument expression stays as it is. That includes the differing null handling: mode 0 checks errors[0] != null, while mode 1 and several other callers only check the length. Other callers of the old names, including the ResultDialogRunnable thank-you flow that touches the builder field directly and the BackgroundExecutor.load caller, probably need updating too. A search for the old names should come back empty. I'd also like to confirm the old showAlert and showMessage really did the same thing before merging them. A test should pin down that each error path still shows the same message, button text, listener and cancel flag, and that the thank-you dialog keeps its button visible and wired to the close task.